On the labyrinth alarm screen the maze is drawn in the wrong place. Part of it sits under the label and clock at the top of the screen, when it should fill the area below them. Tilting should also stay natural: the ball must roll toward whichever edge of the phone is held lower. The maze, the target and the ball should appear on screen exactly where the game logic places them, so the overlay never covers the playing field and the puzzle can be solved by tilting.

Today `GameRenderer` keeps `mFrustumWidth` and `mFrustumHeight`, taken from the frustum array that the thread passes in as `screenDimensions`. It treats the world as y-up and flips every coordinate while drawing. A wall is drawn from `mFrustumHeight - lowerLeft.y - height` to `mFrustumHeight - lowerLeft.y`, and the ball and target drawables get their top at `mFrustumHeight - position.y - h/2`. The layout probably leaves its free band at the world's top so the maze clears the label and clock. After the flip that band lands at the bottom of the canvas and the maze slides up under the overlay. The flip also trusts the frustum height to equal the world height, which I can't count on.

I could fix the offset inside the game state and keep the flip. I would rather make the world y-down like the canvas. Then the renderer draws each wall at `lowerLeft` through `lowerLeft + width/height` and each drawable centred on its position. The frustum fields and the constructor argument go away, and `LabyrinthThread` builds the renderer with only the context and the game state. `mFrustumWidth` and `mFrustumHeight` were public, so I need to check for other readers. The name `lowerLeft` stays on `Rectangle`, but in y-down it now means the top-left corner.

The rest of the code has to follow the new orientation. In `tilt`, `accel.y` becomes `y * pixelsPerMetre`, because the accelerometer's y points to the screen's top. The ball's comment changes to say y down. I'll also look again at the face tests in `Ball.hit` under y-down. For tests, I'll render into a bitmap of world size and assert that every pixel above the overlay's bottom is the primary background. I'll also check that each tilt sends the ball toward the lowered corner, with the helper's row 0 now the top row.